The settings binding does not build. Its constructor clears tags on the tagged views, and it reads and updates them later, under names such as sharingSubsetSwitch, purchaseTextView and versionTextView. The generated base binding declares none of those names. Its click handlers also refer to view model members by names that the settings view model does not seem to have. Until these names line up, the settings screen cannot be compiled. That blocks every build of the app. The switches, the share action and the links action should behave as they do now, with each one writing the same preference keys and raising the same dialog triggers.

Right now the constructor passes all the bound views to the base class. Right after that it calls setTag(null) on this.sharingSubsetSwitch, and it goes on to use similar names throughout the class. The base class exposes the same views under other names: notificationSwitch, languageLabel, themeLabel, accountContainer, supportEmailText, versionText and so on. So none of the names this class relies on resolve. The click handler has the same mismatch. For the five preference switches it calls viewModel.sharedPreferences.edit(). For share it uses viewModel.analyticsTracker and showShareAppDialog, and for links it uses showLinksDialog. As far as I can tell, SettingsViewModel calls these preferences, utilities, showFeedbackDialog and showRateDialog. I still want to confirm every one of them against the view model before relying on it.

I could rename every use inside this class to the base names. But the class-local names are used in the tag clearing, in the binding execution and in the click paths. Rewriting all of those is a lot of churn, and it makes the code harder to read, since themeLabel would really mean the trap default text. Renaming the base fields is also a bad idea, because other code probably depends on them. So I'll declare public final fields with the local names and give their types as SwitchCompat, TextView or ConstraintLayout. Each one is assigned from the base field for the same slot, right after the super call. There are 21 of them, from sharingSubsetSwitch = notificationSwitch through versionTextView = versionText.

Order matters. The aliases have to be assigned before the first setTag(null) and before anything else in the constructor reads them. Because they are final, each one is assigned exactly once, and the compiler will flag any I forget. Since they are plain references, clearing a tag through an alias clears it on the same view object the base class holds. I also need to check that each base field's declared type matches the alias type. shareAppTextView pointing at vibrationSpinner looks odd by name, so I'll check that the base declares it as a TextView. The slot-to-view mapping itself does not change, so the bindings array size of 47 stays as it is.

In the click handler, only the member names change. Each switch case still negates the current LiveData value, puts it under the same key, commits synchronously and then sets the LiveData. The keys stay the same, for example com.pellavan.android.IS_SHARING_SUBSET_OF_SCORES_ENABLED and com.pellavan.android.STATION_SUMMARIES. The share case still logs AnalyticsTracker.AnalyticsEvent.SHARE_APP before it sets its dialog trigger to TRUE. It now goes through utilities.logEvent and showFeedbackDialog. Case 10 sets showRateDialog. A null viewModel still skips every case.

Other bindings and observers in the project get the same kind of alignment. The onboarding binding is one example, and the round event observer is another, which now calls accessor methods. I'll compile the whole module rather than just this file, because leftover mismatches elsewhere would still break the build.

A test should build the binding over an inflated settings layout. It should check that each alias is the same object as its base field and that the tags are cleared. It should click each switch and check the stored boolean and the LiveData value under the expected key. It should also check that share logs SHARE_APP before its dialog LiveData turns TRUE, and that the links click sets showRateDialog.